The handler in the cloud messaging service that opens the call screen for an incoming-call push uses swapped variable names. It calls the map of push fields "intent", and the Intent it builds and starts "data". This is the reverse of what each one holds. It is easy to misread which object carries the replace header, the call type and the URI, and which one is launched. The names should match their contents so the method can be understood at a glance. Behaviour must not change.

Right now handleIncomingCallPushMessage takes a Map<String, String> named intent. From that map it reads the caller replace header and the call type, and it passes the map to prepareSipUriFromPushIntent. It then builds an Intent for CallActivity.getClassInstance() and names it data. It sets NEW_TASK, CLEAR_TOP and REORDER_TO_FRONT on it, adds extras for the URI, call type 2, the push header and the video flag, and starts it. The method works, but the names are backwards. Anyone reading it has to keep mentally swapping "intent" and "data", and that is how a wrong object ends up being passed.

I'm going to swap the names: the map becomes data, the push payload that FirebaseMessagingService delivers, and the built Intent becomes intent. Swapping them is clearer than inventing new names like pushFields and callIntent. The helper prepareSipUriFromPushIntent still takes the map under its existing name, which is probably worth a separate look. Renaming it here would widen the change past this method. Everything else stays exactly as it is: the extra keys, the literal 2, the flags, and the null handling the doc comment describes, where a missing header or call type is passed through and null means audio. Because the two names trade places, I have to check that every reference in the body moves to the right object, with no leftover use of the old meaning. Nothing outside the method depends on parameter names, so callers need no change.

The same cleanup fits other spots where names misstate their contents. Examples are performAction receiving a FragmentActivity named fragment, the registration callbacks' third int, and the bit field that actually holds a mask. This is a rename, so behaviour tests should stay the same. A useful check is that the started Intent still targets the call activity with the same flags and the four extras, including a null header and audio for a null call type.